The Wi‑Fi network selection screen used during device installation no longer builds. Its calls that fill the list sections pass named arguments that don't match the current parameter names of the adapter's section update and of the Wi‑Fi section item types. These are the header, button, network row and information row. Please bring the screen back in line so the module compiles again. The screen must behave exactly as it does today: same sections, same header texts and info actions, same loading and "no networks found" messages, and the same click handling. Other screens in the app need the same kind of alignment.

SelectWifiNetworkFragment builds its list through mainAdapter.updateSection. Each call takes a section id and a list of SelectWifiNetworkSectionItem values. The section ids are SECTION_MANUAL_SCREEN_BUTTON, SECTION_STORED_WIFI_NETWORKS, SECTION_INCOMPATIBLE_WIFI_NETWORKS, SECTION_SCAN_WIFI_NETWORKS and SECTION_INFORMATION. Every call passes its arguments by name. Today those names are sectionItems for the list, title for Header, Button and Information, onClick for Button and WifiNetworkItem, and networkItem for WifiNetworkItem. The compiler rejects these because the names no longer match the declarations.

The names the call sites need are items for updateSection and titleResId for Header and Button. Information needs informationTextId for its text resource. WifiNetworkItem needs wifiNetworkListItem and onClicked, and Button also needs onClicked. I'll check each one against the declarations before editing, since a wrong guess just moves the compile error somewhere else. Several other arguments keep their names: sectionId, Header.Action's drawableResId and action, Information's showLoading, and InlineAlert's inlineAlertMessage. IncompatibleWifiNetworkItem takes its wifiName positionally, so it also needs no change.

I want to keep named arguments rather than switch to positional ones. Several of these constructors take more than one Int or a Boolean next to an Int. Information has showLoading plus a string resource, and Header has a resource id plus an optional action. Positional calls would compile and still silently swap values if the parameter order ever changed. I'm also not adding old-name aliases or overloads to the item types. That would leave two spellings in use and go against the naming the rest of the codebase is adopting. Other call sites are being updated the same way, with renames like onClick to onClicked and titleResId to titleId in dialogs. So renaming the arguments at the call sites is the consistent fix.

The values themselves must not move. The manual button still starts ManualWifiSetupFragment for currentlySelectedDevice. Both network lists still send each row's click to currentPresenter.onWifiNetworkItemClicked with that same networkItem. The scan header still takes the caller-supplied headerTitle, while the empty-scan state uses wifi_provisioning_scan_wifi_networks_title. The scanning state shows Information with showLoading = true and the scanning description. The "no networks found" states show it with showLoading = false. Two methods write SECTION_INFORMATION and two write SECTION_SCAN_WIFI_NETWORKS. The comments rely on each update replacing that section's items as a whole, and I'm not touching that. The local lambda parameter networkItem stays as it is. Only the argument label on WifiNetworkItem changes, so I need to pass it as wifiNetworkListItem = networkItem rather than renaming the local.

Beyond this fragment, other places that build SelectWifiNetworkSectionItem values or call updateSection probably need the same treatment. That likely includes view holders, tests or preview code. I'll search for the old labels across the module. The adapter's bind code should be checked too, to confirm that what it reads from titleResId and informationTextId matches what is passed in.

Compilation is the main guard here, but a fragment or adapter test should also pin the behaviour. For each view method it should check the section id and the item sequence: header, optional inline alert, then rows. It should check the header's resource id and whether it has an info action, and the showLoading flag and text on the information item. Calling the stored and scanned rows' onClicked should call onWifiNetworkItemClicked with the matching item. Triggering the button's onClicked should start the manual setup screen.